The ads composables file (HeroAdsImageComponent, InPageAdsComponent, UnmissableAdsComponent, UnmissableTopStickyAdsComponent) no longer builds. Its imports for the shimmer loading brush and the pixel-to-dp helper point at packages that do not provide them. The fallback image passes an argument name that ImageComponent does not accept. The ad request setup and the "ad loaded" listener use member names that the Google Mobile Ads public API does not expose.

The file should compile again with its behaviour kept as it is today:
- the publisher-provided id comes from the Firebase instance, or an empty string when there is none;
- custom targeting is applied;
- a loaded ad is stored, reported through the callback and marked dismissed.

Each of the four ad composables follows the same pattern inside an AndroidView factory. When the model has no stored listener, it creates an AdManagerAdRequest.Builder and passes `model.firebaseInstance.orEmpty()` to a method called `l`. It then adds every entry of `dataAdTags` as custom targeting and attaches a listener object that overrides a method called `o`. That override calls super, calls `model.setListener` with the ad view, invokes `onAdLoaded?.invoke(model)` and calls `model.setDismissed(true)`. The hero variant also sets the view to VISIBLE. Before the ad view, the hero variant draws the fallback image through ImageComponent, with a height taken from the first size or 320 dp, and it passes that image as `image =`.

None of this resolves any more. The purpose of the single-letter names `l` and `o` is unclear, and neither belongs to the public builder or AdListener surface. The calls the code means are the publisher-provided-id setter and `onAdLoaded`, so I write those out directly. The current ImageComponent parameter is `model`, not `image`. The `theme.loadingBrush` and `util.pxToDP` imports do not reach real declarations. The brush loader lives under `app.shimmer` as BrushLoader, and the pixel-to-dp helper is imported from `app.ui4`. In the shared utilities I also add an `Int.pxToDp()` extension next to the existing sp helpers, because other call sites use the receiver form.

For the two helpers I alias the imports back to the local names `loadingBrush` and `pxToDP` rather than rename every usage in this file. That leaves the call sites untouched and limits the change to the import block. The SDK override cannot be aliased, because an override has to carry the superclass's name. The builder call is a plain rename in all four places.

Several things stay the same and need to keep working:
- The `super.onAdLoaded()` call stays, and so does the order of the statements after it.
- A null `firebaseInstance` still becomes an empty string.
- The `getListener() == null` guard still stops recomposition from building a second request.

I still need to check that BrushLoader is used the same way `loadingBrush` was, whether that is a value, a function or a composable. I also need to confirm that the aliased pxToDp has the argument and return types the existing `pxToDP` call sites expect. If either differs, the alias compiles at the import but fails at the use.

This is one part of a wider effort to get the project compiling against current signatures. Elsewhere, nullable arguments gain `.orEmpty()` or default request objects before they reach non-null repository and interceptor parameters. A Result gets re-wrapped to the declared type. DraviVoHelper moves to the `componentVD` parameter name and gets private accessors. Positional arguments replace named ones where the parameter names changed. All of these changes just align callers with the current APIs, and none of them is meant to alter runtime behaviour.

Compiling is the first check. After that, a test should confirm four things for each component:
- The built request carries the Firebase instance as the publisher-provided id, or an empty string when it is null.
- Every `dataAdTags` pair becomes custom targeting.
- When the ad loads, the ad view is stored as the model's listener, the callback receives the same model, and `setDismissed(true)` follows.
- For the hero ad, the view becomes VISIBLE, and the fallback image still renders at 320 dp when no sizes are given.